The document list adapter loads each document's image through calls with unreadable single-letter class and method names, so nobody can tell what the load does. It should use the image library's readable API and keep the same behaviour: no fade-in and the loading placeholder.

Today onBindViewHolder takes the document's URL and passes it to t.d().f(url), which returns an x. It sets the public field c to true, calls c(R.drawable.loading), and then calls b(viewHolder.documentImage, null). The names tell me nothing. From the shape of the chain, it is probably a Picasso singleton, then load, then noFade, then placeholder, then into with a null callback. I'll rewrite it with Picasso.get().load(url), noFade(), placeholder(R.drawable.loading) and into(documentImage, null). I'll call the methods rather than write to a field, because the field name depends on the library's internals. The same change goes into the facility, menu image, bookings and orders adapters so they all read the same way.

One edge case still needs a look: whether getUrl can return null or an empty string. Picasso handles those differently, and I should check what the old chain did with them. A test should bind a document row and confirm that a load is requested for that URL, with the loading placeholder and no fade, into the row's ImageView.